From the admin dashboard's overflow menu a user can reach only the notifications and the offline bookings. The coupon collection screen and the two area-survey screens (the area check and the survey report) exist in the app, but nothing on the dashboard opens them. Users should be able to reach all three from that menu, so this field work does not need some other entry point.

Today onOptionsItemSelected in AdminDashboardActivity handles the notification and action_offline items. Each starts its activity and returns true, and anything else falls through to super. The activities I want to expose are CouponCollectionActivity in the coupon_collcation package, and SurveyAreaCheckActivity and OnlySurveyReportActivity in the OnlySurvey package. The simplest fit is to follow the existing pattern: three more cases, action_coupon_collection, action_survey_area and action_survey_report, each starting its screen with a plain Intent and returning true. I pass no extras, on the assumption that those screens load their own data. That still needs a check against their onCreate.

The menu resource has to gain the three item ids, or the cases won't compile. I also update the class comment so it lists coupon collection and the area surveys. A test should open the dashboard, pick each new menu item and assert that the matching activity is started. The survey screens probably call the map or directions client that SurveyApp keeps in statics. That client was built on the first test's stub server and posted replies only where Retrofit detects Dalvik, so tests that drive these flows need the fresh-client reset in TestSurveyApp and a main-thread callback executor. Dialog lookups should also pick the newest dialog that is still showing, not the latest one shown, since a progress dialog may have just closed.